The predict-list callback and several other list handlers read an adapter's row list by reaching straight into its `data` field. This happens in the kline option dialog, the predict item fragment, the search screens and others. Callers should read the rows through the adapter's public accessor instead. That way the adapter can own its backing list, and these handlers keep working if the field is hidden or replaced. Each handler should behave exactly as it does today.

In this callback's default branch, the option-select dialog looks up the tapped `PredictKlineOptionSelectItem` through `getAdapter().data`. It then scans the same `data` list to count selected items. The rule is that deselecting is allowed only while at least two items are selected, so one option always stays on. The predict fragment branch also serializes `getAdapter().data.get(i)` with Gson before handing it on with the activity. Every one of these reads bypasses the adapter's API and depends on a public field. That couples the callback to the adapter's internal layout.

I'm switching each of these reads to `getData()`. It is the accessor the adapter already exposes, so I don't want a new helper or a copied list. Keeping the same list reference matters because the dialog mutates `isSelected` on elements in place, and the confirm handler later filters that same list. A defensive copy would still carry the same item objects, but the accessor avoids adding copying or any behaviour change on top. The selection-count logic, the `instanceof Collection` checks and the indexing by `i` stay as they are. Only the way the list is fetched changes.

The same pattern appears in other places, and they need the same treatment for the field to become non-public. These include the share and detail listeners, the confirm handler, the load-more size checks that compare against `rowCount` and `pageSize`, and the search click handlers. The rest of the project still needs a scan for stray `.data` reads. A test should pin down the selection rule: it must refuse to deselect the last selected option and allow deselecting when two are on. It should also check that the JSON passed for a tapped row matches the row at that position.